The service tab's request forms are not usable. Choosing "Repair" opens nothing useful: the choices are not loaded from the backend, the finished form cannot be sent, and there is no way to attach a photo. The only way the appointment screen is reached today is by jumping to it with a fixed order number. Users should be able to go from Services to Repair, pick the area and the problem, answer the questions, and attach a photo through the system picker. Sending a repair should lead on to booking an appointment for its order. The new request should then appear with its id and status "Received".

Today `NavigateAction` only remembers which catalogue type was opened last, in a `lastOpenedCatalog` flow. Nothing fetches the catalogue, so a request form has no choices to show and nothing to send. The tests reflect this. `ServicesTest` reaches into the application's `ServiceComponent`, grabs the navigator and pushes targets directly. One is `ToTarget(ContractAreaTabs.Services)` for the tab. The other is a hand-built `appointment_loading_screen?orderNumber=SR-311` direction to reach booking. Nothing between opening the tab and booking an appointment is ever exercised.

`NavigateAction` needs to become the real thing. It takes a `ServiceRequestApi` and the `RentalContractsRepository`. When invoked with a catalogue type, it loads `Service/Catalogs/{type}` and turns the node tree into the form's root node, exposed as a loading state. Sending builds a request from the form items: the path is the ids of the selected items from the root down, and the answers come only from items the user actually touched (`isDirty`). File answers travel as base64. The result carries an order number only when a visit has to be arranged. A result with an order number maps to `OrderNumberValue`, which should route to the appointment screen, and anything else maps to `NoResult`. If no contract is loaded, sending emits an error and does not call the backend.

Photos are the awkward part. The form asks for a file through a suspend function and expects bytes back, but only a composable can launch the system picker. I'm bridging the two with a small holder. It publishes the pending request as a `StateFlow` and suspends on a deferred until the screen answers with the bytes, or with null if the user cancels. The pending slot is cleared with `compareAndSet` in a `finally` block. That way a cancelled or finished request never wipes out a newer one. The picker contract is a plain `ACTION_GET_CONTENT` intent with a MIME type derived from the file type. I prefer this to a custom picker because it goes through the normal activity-result path, which Robolectric can answer in a test.

Keeping the navigator shortcut in the tests would be easy, but it skips exactly the code that is missing. So the tests will drive the UI instead. They click "Services", then "Repair", choose "Kitchen" and then "Dripping tap". They check that the form lists what is still missing ("Where exactly?", "Photo of the damage") and that pressing "Send request" then does nothing. After that they type the answer and add a photo. The photo helper reads the next started activity from the shadow activity and asserts its action is `ACTION_GET_CONTENT`. It then registers a content URI with a five-byte stream and delivers `RESULT_OK`. The form should show "1 attached", and sending should land on "Book appointment". On the backend side I check the stored request's title and first answer. I also check its `photos`, expected as `listOf(5)`, which is probably the size the test backend records for each decoded file.

The second test sends a "Blocked drain" in the bathroom with the "Shower" checkbox ticked. It books the "13:00 - 15:00" slot and expects appointment `AP-2`. Then it opens the new request from the list and expects its generated id and the status "Received". That pins down that the order number really comes from the send result and not from a constant.

Beyond this file, a few other places need changes. The DI wiring has to pass the API and the contracts repository into `NavigateAction`. The request screen has to collect the file requests, launch `PickFile`, read the URI through the content resolver and answer. The test backend needs the catalogue and request endpoints with the kitchen and bathroom trees. Any callers of the old `lastOpenedCatalog` still need a look.